The contract copy logic is full of bare numbers and characters: state codes such as 1, 2, 3, 4 and 6, reason codes 0, 1 and 5, parameter purposes 'C' and 'T', parameter type 1, service subtype 'I', and payment condition and control type values of 1. Reading it means knowing each domain's code table by heart, and the same digit means different things on different objects. It should refer to these values by the symbolic names the domain interfaces already publish, so the intent is readable and survives renumbering. Copy behaviour must stay exactly the same.

Today the visitor decides almost everything by comparing against or passing raw literals. Contract statuses are checked for state 2 and a new status is set to 4. Contracted product elements are tested for 1, 2, 3 and 4 and given successors with reason 1, 0 or 5. Resource properties get requested states 2 and 4. CUG properties are tested for 2 and changed to 4. Ports in state 6 are skipped. Parameter value nodes branch on purpose 'C' or 'T' and skip type 1. Services of subtype 'I' skip the parameter check. The prepaid block tests a default payment condition of 1 and a type of control of 1.

These literals are the problem. A 2 on a contract status, a product element, a resource property and a CUG property only happens to line up, and nothing in the code says what a 1 means in `typeOfControl == 1` as opposed to `getUSGDefaultPaymentCondition() != 1`. I will replace each literal with the constant from the interface or class that owns that value. That means ContractStatusI for contract statuses, ContractedProductElementI for service states and reasons, ContractedResourcesPropertiesI for requested states, ContractedCUGPropertiesI and ContractedPortPropertiesI for their states, Parameter for purposes, ParameterI for the parameter type, ProductElement for the payment condition and control type, and NetworkServiceI for the subtype. I prefer this to one shared constants holder or an enum. The getters and setters take and return plain ints and chars, so owner-scoped constants need no signature changes. They also stop one domain's "Active" from being used for another domain's field.

Since the only goal is readability, the value behind every name has to match the literal it replaces. That still needs a check for each one: Onhold 1, Active 2, Suspended 3, Deactive 4, Removed 6, Reason_InitialActivation 0, Reason_Internal 1, Reason_ContractSuspension 5, CompositeParameterType 1, DEF_PAYMENT_COND_POSTPAID and DEF_ONLINE_CONTROL_TYPE 1, and PAM_INFO_SERVICE_SUBTYPE 'I'. The purpose constants must be chars equal to 'C' and 'T'. If they were Strings, comparing them with getPurposeI() would not even compile. Reason constants reused across calls, such as Reason_Internal in the deactivation successor and in the activation loop, must be the same reason table that createStatusSuccessor and changeStateI expect.

The ternary in the deactivation loop needs care. Suspended services get the contract-suspension reason and every other non-onhold, non-deactive service gets the internal reason, so the `!=` has to stay pointed at Suspended. The onhold branch that calls removeContractedProductElementI versus removeContractedProductElement has to keep its exact condition. The same goes for the onhold-with-resources check that prevents a service from being dropped.

Other changes follow from this. The file needs imports for Parameter, ParameterI, ContractStatusI, ContractedProductElementI and ContractedResourcesPropertiesI. ContractedCUGPropertiesI is already imported. Whether ProductElement and NetworkServiceI are already in scope needs a look. The surrounding comments still describe states by number, for example "in state 2" and "state 4 with reason 1". I will leave them, since they still match the values and help readers cross-reference the code tables.

A test should confirm that nothing observable moves. A contract copy should produce a deactivation status in state 4 on the old contract. Active old services should get a successor in state 4 with reason 1, while onhold ones get no successor. Suspended services should be deactivated with reason 5, and onhold ones removed through the interface path. Ports in state 6 should not be copied, and composite contribution parameters should be left untouched. A small assertion pinning each constant to its former literal would catch any later renumbering that silently changes copy behaviour.